Some screens need to listen for one broadcast on their own handler with a message code they choose, and keep the receiver themselves. The base activity only offers its shared register-all lists, so those screens do not build. Some callers also use a differently capitalised name for adding player broadcasts.

Today the base activity collects broadcasts in two parallel lists, brocast_types and brocats_codes. Subclasses append to them in matching order, and one routine later unregisters everything and clears the lists. AtList wants something else. Its no-arg registerBrocast stores a single receiver in imageloadSuccessReceiver, for BROCAST_AVATAR_IMAGE_LOAD_SUCCESS with code 8237 on message_queue. It expects an overload taking a Handler, an action and a what, returning a MuzzikBroadcastReceiver. I'll add that overload as a thin wrapper over DataHelper.MakeBrocastReceiver, passing this as the context, rather than reworking the list mechanism. Callers that use the capitalised AddPlayerBrocast get an alias to addPlayerBrocast instead of a rename, so existing callers keep working.

One edge case matters. A receiver from the overload is probably not added to the shared lists, so the clean-up routine won't unregister it. The caller owns it, and AtList's unregisterBrocast has to release it. A test should check that broadcasting the action delivers a message with the given what to the handler, and that nothing arrives after the caller unregisters the receiver.